When a student taps through the "question not answered" warning, the app should move on to the next question, or to the completion screen after the last one. Right now that onward navigation can fail or be lost. The student must always land on the correct next screen.

In the warning's confirm handler, I either skip the question through studentQuestionViewModel.skipQuestion or update the alert flag through viewModel.updateShowAlertFlag. Then I call dismiss() and right away call studentQuestionViewModel.nextQuestion(). The warning is a DialogFragment and probably a navigation destination, because it reads navArgs. The trouble is that dismiss() only takes the dialog down through a fragment transaction, so the nav controller's current destination is still the warning when nextQuestion() fires. The question screen then asks to navigate, and that probably fails or runs against the wrong destination.

So I pop the dialog off the back stack with findNavController().popBackStack() before calling nextQuestion(). That is a synchronous update to the nav controller's state, so the question screen is the current destination when it navigates, both toward the next question's splash and toward completion. A test should cover both paths, skip and flag update, and should also check the last-question case, where navigation goes to completion.